The shared guided-step base class in app.mvp2, which OTT activation, promo-code entry and other screens extend, has an opaque name, ZalneFenBaseFragment. That name says nothing about its role. Give it a name that describes what it does, so readers can understand the subclasses and the key handling built on it.

ZalneFenBaseFragment is an abstract ActionListFragment that implements KeyEventListener. Its doc says left and right keys move focus between the text field and the action list, and that it listens only while resumed. The name is unclear and hides that role. I am renaming it GuidedActionsBaseFragment and keeping the same package. This is a pure rename. I change no behaviour, and NO_ID keeps the value 0.

Every reference has to follow the rename. ActivateOttTvFragment and ActivatePromocodeFragment need their import and extends clause updated. The b0_2 key listener needs its constructor parameter changed, along with the cast and the local variable in case 4. Its comment says cases 4 to 7 mirror case 1, so I should check those cases for other uses of the type. I considered leaving a deprecated alias behind, but there is probably no outside user, so a clean rename is simpler. Resource ids such as zalnefen_list stay as they are. A build that compiles, plus a check that Enter in the text field still moves focus to the list, should be enough.